The data-model classes have small naming and style wrinkles that make the code harder to read. In this one, setControles takes a parameter named with a capital letter, like a type. clearControles casts a value that is probably already an int. I'd like this cleaned up so it reads consistently with Java conventions, with no change in behaviour.

In CVControlesDataModel, setControles takes its list as "Controles", which looks like a class name. It deletes the rows stored for the user, year and subject, inserts each ControlDomain, and counts only the inserts whose result is positive. clearControles returns (int) sqlDataHelper.deleteControles(). The same pattern appears in the sibling data models, and the callers use leftover names such as "anuncios" for controls and "codEst" for what is really the user code. I plan to rename the parameter to "controles" and drop the cast. That keeps it a pure tidy-up, because the helper's deleteControles() probably already returns int.

I need to confirm that return type before removing the cast. If it returns long, the build will break. The cast on insertControl stays, since it is still needed there. The callers pass arguments by position, so the rename doesn't affect them. No test changes behaviour, but a quick one could still pin down that setControles replaces the stored set and counts only successful inserts.